In the bass/equalizer fragment, the horizontal list that holds the per-band equalizer sliders, and the adapter that feeds it, are named as if they held presets or effects. They hold one slider per equalizer band, and the count comes from the band count. The fragment also keeps a separate adapter for actual effects, which makes the misleading names easy to confuse with it. Please rename the list and its adapter so they say they are about bands. Behaviour must stay exactly the same. This is a readability cleanup so future work on bands versus presets is less error-prone.

Right now the fragment keeps two fields for the slider strip. `effectRecyclerView` is the RecyclerView found at `R.id.equalizer_recycler_view`. `presetAdapter` is an `EqualizerAdapter` built with the activity, the inflater and the fragment, and it gets the fragment as its seek listener. The strip uses a horizontal `CenterLayoutManager`. In `onEqualizerTypeChanged` the adapter's size comes from `EqualizerFormat.getBandCount()`, and then the list is re-centred. In the seek-progress path, `setEqualizerLevel` is called with `seekBar.getMarkIndex()`, and the item at that index is refreshed with the "updateNumber" payload. So every row is one band. Neither name says that. The fragment also has an `effectAdapter`, which uses `setSelectedIndex(-1)` and belongs to the effect picker. With `effectRecyclerView` and `effectAdapter` side by side, it looks as though they go together, and they don't.

The fix is just naming. I'll call the fields `bandRecyclerView` and `bandAdapter`. That matches what `EqualizerFormat.getBandCount()` already says, and it keeps them apart from the effect picker. I'm leaving `EqualizerAdapter` as the class name. It's a reasonable name for an adapter of equalizer sliders, and renaming it would touch other files for no real gain. I also thought about a more general name like `sliderAdapter`, but "band" is the word the equalizer code already uses, so it reads most consistently.

Every use of the two fields has to move together. In the setup block, that covers the `findViewById`, `setHasFixedSize(true)`, `setLayoutManager`, the adapter construction, `setSeekListener` and `setAdapter`. Then there are the two `requestDisallowInterceptTouchEvent` calls in `onStartTrackingTouch` and `onStopTrackingTouch`. Then the reset branch that calls `resetAnimations()`. Then the two `notifyDataSetChanged()` calls: one after clearing the effect selection, and one after the theme refresh that replays bass and virtualizer progress. Then the `setCount` call and the `scrollToCenter` argument in `onEqualizerTypeChanged`. Last is the per-band `notifyItemChanged` in the progress handler. `layoutManager` keeps its name because it is already neutral.

Order and null checks stay exactly as they are. The `!= null` guards around the adapter protect event handlers that can run before the view is inflated. They must remain, just pointing at the renamed field. I'll keep the progress handler's unguarded `notifyItemChanged` as it is, because this change doesn't alter behaviour. Both fields are private, so nothing outside the class should break at compile time. Still, I want to check for reflection or view-binding style lookups by field name anywhere in the project, and I don't expect any. The layout id `equalizer_recycler_view` stays unchanged, so the XML needs no edit.

One risk in a mechanical rename is hitting `effectAdapter` or `effectName` by accident. Those really do refer to the effect picker and must keep their names. I'll rename by symbol, not by text search, so only the two intended fields change.

This doesn't really need a new test. The existing behaviour is what needs protecting, and the compiler catches any use I miss. If there are instrumentation tests for this screen, the useful things to confirm are these. Switching the equalizer type changes the number of sliders to the band count and re-centres the strip. Dragging a slider stops the parent list from intercepting touches and writes the level for that band's index. A reset calls `resetAnimations()` on the adapter.